The clock-format helper exposes screen-scaled layout values under misleading names ("hour mode", "hour limit"). In fact they are a line width and a spacing unit. Its fields are also raw, untyped lazies that need a cast through Number. Callers in the status bar and progress bar read confusingly as a result. The values should be exposed under names that say what they are, with typed access.

Today ClockFormat holds two raw SynchronizedLazy fields, hourMode and hourLimit, built from HourModeProvider and HourLimitProvider. getHourMode and getHourLimit cast getValue() through Number to get an int. A non-numeric value would throw ClassCastException. Nothing about hours is involved. HourModeProvider returns 1, 2 or 3 from ClockFormat.screenWidth, and StatusBar uses that as the thickness of the bottom rule. The hour limit is used as padding and margin units in StatusBar and ProgressTimeBar. I'm renaming the fields to lineWidth and spacing and the getters to getLineWidth and getSpacing. I'm also typing them as SynchronizedLazy<Integer>, so getValue() unboxes directly and the cast goes away. The new docs say spacing is 12, 24 or 36 px; I should double-check that against HourLimitProvider.

I'm keeping the provider classes as they are rather than renaming them now. That keeps the change small, though their names stay misleading. The provider's invoke() returns Object, so the typed constructor probably relies on unchecked generics. Callers must change together: StatusBar's drawRect and its margins and padding, and ProgressTimeBar's barHeight, label padding and doc comment. The HourModeProvider comment also needs updating. A test should pin the values at the width boundaries: 720 and 721, 1439 and 1440, and 0 and negatives.